The asset verification test seeds the user's settings menu with only a "Web3 wallet" entry. Real accounts can have several menu items that each carry their own swap URL. The test should also cover that case, so the insufficient-assets flow is shown to pick the wallet entry's swap URL when other swap-capable entries exist.

Today the test signs in through MiniAppManager, stubs the wallet RPC calls, and writes "m.setting.menus" account data whose items list holds a single "Web3 wallet" entry (url "wallet", group_id 30, swap_url pointing to the swap host). It then syncs and waits for the "Not enough assets" dialog. With only one entry, the test cannot tell a lookup keyed on the wallet entry apart from one that simply takes the first item or the first swap_url it finds.

I will put a "Market" entry ahead of the wallet one, with locale "menu.market", url "market", group_id 20 and its own swap_url. Placing it first matters: a first-match bug would then surface the market URL. The wallet entry stays unchanged. The assertions further down, which probably check the swap URL the dialog opens, should still expect the wallet's swap host and never the market one. No other code needs to change.